The bitmap edit screen fails quietly in several ways. If the background image cannot be loaded, the error is only logged: the screen stays open with no background and the user gets no explanation. Saving an edited image fails when more than one level of the destination folder is missing. If writing the image throws partway through, the output stream is never closed. When loading fails, the user should see a clear message and the screen should close. Saving should work for deeply nested paths and always release the file.

There are two places where an IOException can be thrown while opening and decoding the background bitmap: the asset path branch that uses `am.open`, and a second loading branch. Both catch the exception and only print a stack trace. The activity keeps running with an editor that has no background, which is useless. I want both catch blocks to show a toast and call `finish()`. The class already uses a `toast` field, so I will reuse it. The message should be a new string resource, `activity_share_bitmap_edit_loading_failed`, which has to be added to the string resources, and to any translations the project keeps. I should also confirm that calling `finish()` from the place where these loaders run does not leave later setup code working on a null bitmap.

On the save side, the parent directory is created with `mkdir`. That creates only the last level, so a savePath with several missing ancestors leads to a FileNotFoundException when the `FileOutputStream` is opened. Switching to `mkdirs` fixes this with no other change in behaviour. The format rule stays the same: paths ending in ".webp" or ".png" are written as WEBP, everything else as JPEG, both at quality 100. However, flush and close currently run only on the success path. I will wrap the compress and flush in try/finally so the stream is always closed. I am choosing this over try-with-resources to keep the existing exception flow intact. The surrounding code probably catches IOException further out, and that should keep working.

Tests should cover four things. A missing asset path should show the toast and finish the activity. Saving to a path with several nonexistent parent directories should produce the file. A ".png" path should still be written as WEBP. When compress or flush throws, the stream should still be closed.